The registration form's steps report that they are finished by calling what is named as a back-press handler, though they actually move the form forward. This misleads anyone reading the step screens or tests. The callback should be named for what it does: a step has completed.

Today the interface documented as "Step screens call this when done" is called RegFormBackHandler, with a single method handleBackPress. RegFormFragment implements it and, in that override, checks that childFragmentManager's back stack holds at least one entry before going on to the next step or finishing. The step screens call handleBackPress when they finish: KvkFragment, OptinsFragment, LocationFragment, PasswordRegformFragment and RegformTextValidationLayout. KvkFragment even carries a comment explaining that it leaves through handleBackPress rather than a forward call. That comment exists only because the name is wrong. I could keep the name and add more comments, but renaming the interface to RegFormStepListener and the method to onStepDone makes each call site explain itself.

This is a pure rename. RegFormFragment's body, including the require on the back stack count, stays as it is. Every implementer, every caller, every navigationListener declaration and the NicknameFragmentTest anonymous listener need updating. The KvkFragment comment can go, and the comments in OptinsFragment and LocationFragment that name the old method or call it a back handler should be reworded. Other users of the old name probably exist and still need a look. Existing tests that count stepsDone should still pass once their anonymous listener is renamed.